The test helper `row` in SiteTest throws a NullPointerException whenever the requested position has no view holder yet, which happens when that row is off-screen. Callers must remember to scroll first, and new order tests that reuse `row` need to reach rows reliably.

Right now `row` returns `findViewHolderForAdapterPosition(position).itemView` directly. If the RecyclerView has not laid out that position, the call returns null and the test dies. The site test gets around this by calling `entries.scrollToPosition(30)` and then `rows(log, list, 31)` before asserting on row 30. The new OrderTest imports `row` and uses it on item lists and on a company popup list, and it should not have to repeat that workaround.

I'll make `row` handle it. When no holder exists, it calls `scrollToPosition`, then forces a measure with EXACTLY specs built from the recycler's current width and height, then a layout with its current bounds, and then looks the holder up again. `scrollToPosition` alone only requests a layout, and under Robolectric that may not run synchronously, which is why I force the pass myself. The recycler must already have a nonzero size for this to work, so the popup helper probably still needs to measure its own content first.

With that in place, the explicit scroll and `rows` call in the site test can go. That test should still find "已停用红包奖励" at position 30 once the item count reaches 31.